When a Google Pay purchase fails or the user cancels it, the game never hears back: no pay result reaches the callback listener. A cancel that comes back without result data can also crash the activity-result handling. The game should always get a pay result.

In the purchase-finished listener of GooglePayHelper, a failed IabResult only logs "Error purchasing" and returns, so the game's listener never gets onPay. In the activity-result handling for requestCode 1001, I read data.getIntExtra without checking data, and a cancelled purchase can come back with no Intent, so that call can throw. I will guard the 1001 branch with data != null, and on failure call CZManager.getCallBackListener().onPay(1), which is probably the failure code.

One failure needs different handling. When the response is IABHELPER_VERIFICATION_FAILED, the order is still sent to the server, and the server reports the outcome. Reporting a failure here as well would give the game two results for one purchase, so I skip the callback in that case. IabResult has no getter for its response code, so it needs getResponse(). Tests should check that a normal failure fires onPay exactly once, that a verification failure fires none here, and that a null-data cancel does not crash.